The channel-screen tests spell out the fully qualified ListRow type twice in one helper line, which makes the row-reading helper noisy and harder to scan. It should read like the rest of the test code, which imports its leanback types by short name.

In ChannelScreensTest, the helper that collects rows walks fragment.getAdapter() and casts each item to androidx.leanback.widget.ListRow, writing out the full package both in the declaration and in the cast. ObjectAdapter, from the same package, is already imported, so the long form stands out as inconsistent rather than needed. I add an import for ListRow beside the ObjectAdapter one and use the short name in both places. Nothing else in the file needs it to be fully qualified. I still need to check that no other class named ListRow is imported there, since that would clash.

This is purely cosmetic. Each row still yields the header name, a colon and the size of its adapter, so the tests should behave the same. No new test is needed. Compiling and running the existing screen tests is enough to confirm the import resolves. The tidy-up is in the same spirit as the shared browsable-Devices-channel helper in ChannelMaintenanceJobTest.